The adapter for the new-service list, and the screens around it, are full of `!!` assertions, `?.` safe calls, redundant casts and null checks. The model fields and lists are already non-null, so these guards only produce compiler warnings and suggest the values might be missing when they cannot be. Clean these up so the code states its real nullability. Row text, search and refresh behaviour should stay as they are.

In NewServiceAdapter the binding code forces service_no, brand_name, category and status through `!!` before upper-casing them. It reaches cust_name, model_name and issue_category through `?.capitalize()`. A comment even warns that `!!` throws when those values are null. Elsewhere, in PendingServiceActivity's search filter, item.service_no and item.cust_name are already called directly with `.lowercase`, so those model fields are probably declared non-null Strings. That makes every `!!` and `?.` here redundant. I am dropping them and the now-misleading comment. The text each view gets stays the same. The later overwrite of the status view with the upper-cased status and the colour matching also stay as they are. `capitalize()` is deprecated, but swapping it out is a separate concern, so I keep it.

The same cleanup applies next door. In PendingServiceActivity, dataList and dataListFilter are used with `!!`, though they are probably non-null properties. That needs a look at their declarations before I drop the assertions. The `newText!!` in the query listener stays, because that parameter really is nullable.

In MainActivity the `if (x != null) ... else "0"` branches around the service counts go away. That only makes sense if those counts can't be null, which I still need to check.

In NewServiceActivity, `this as OnClickNewServiceCard` and the cast after `findViewById<EditText>` are redundant.

A test should confirm that a bound row still shows the upper-cased service number, brand, category and status, and that search filtering is unchanged.